The career-state class uses misleading names that hide what the values mean. "stars" are race types, "clicks" and "hours" are races started and won, "cost" is the prize paid out, and "bonus" is the selected car. Callers read wrongly because of this. Rename everything so the code says what it does, with no change in behaviour.

In the game midlet, a career race start reads the mode from saveData.starsOf and bumps addClick. A career win calls addHour and gains costOf(side). When first is true, setCar stores the chosen car in saveData.bonus. The GameState fields behind these hold, in order: packed race types per crew, a count of races started, a count of races won, and the prize table. None of that matches the names. completionPercent is derived from the wins counter, so calling that counter "hours" is actively confusing. I'm renaming in GameState (typeOf, addRaceStarted, addRaceWon, prizeOf, currentCar, money, paints, lapRecords, countCars) and updating every caller. That covers this midlet, MenuScreen's car preview and the tests.

This is a pure rename, so the save format, the packed constants and the logic must stay identical. The existing save/load round-trip test should still pass byte-for-byte. Other files that touch these members probably also need a sweep before this compiles. The tests should pin prizeOf(5)==400, prizeOf(23)==1000, countCars growth on crew completion, and lap-record replacement only by faster laps.